Each Robolectric test class in this suite has its own way of resetting the app's process-wide state between tests. MediaTest, for one, pokes at the singletons through reflection by field name. The copies drift apart, and MediaTest's reset leaves the word database's open helper alone. Every test should start from the same fresh-app state that a new process would have, reset the same way everywhere.

Today MediaTest's freshApp uses its own setField and setStatic helpers, which are reflection by name. They mark the AppGlobal and WordDatabase holder instances uninitialized, null out ProgressSession's instance and zero its openCount, clear DatabaseInitializer's flag, and drop LocalGamesStore's instance. LauncherTest and VocabularyGameTest carry similar helper code of their own. That includes the launch and run drivers, which LauncherTest shares with DialogsTest through static members. Nothing in MediaTest's reset closes the database WordDatabase already holds, so a rebuilt singleton can sit next to a stale open helper. The string-based class lookups also break without warning if a class is renamed.

I'll point MediaTest at the shared TestApp.resetApp, which all the test classes will use. It settles pending work first, clears the shown activity, and closes WordDatabase's helper if there is one, so that logic lives in one place. Then I can delete setField, setStatic and the java.lang.reflect.Field import here. Keeping a per-class copy would let these resets keep drifting apart. I still need to check that resetApp covers everything MediaTest cleared: ProgressSession's instance and openCount, DatabaseInitializer, and LocalGamesStore. The AnalyticsTracker and SoundPlayer init that follows should stay as it is. For tests, MediaTest should pass when run alone and after the other classes, and a second test in the same class should see freshly built singletons rather than the previous test's context.